Robolectric UI tests leak state from one test into the next. A test launches MainActivity and never ends it, so a load still in flight when the test finishes can land in the old composition and schedule a frame of that test's views into the start of the next test. I want every test to shut its activity down cleanly before its stub server stops.

Right now the phone test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only its host view. Nothing ever destroys it. The helper holds the XtreamServer, the context and the host view. When a test ends, a request to the server may still be running. Its result comes back into a composition that is still alive, and that composition schedules a frame. The frame runs at the start of whatever test comes next, which makes later tests flaky in ways that depend on test order. Stopping the server by itself does not help, because the pending load can still finish or fail into live views.

So I keep the ActivityController as a field and add a stop() method to the helper. It destroys the controller first and stops the server second, so nothing left over reaches a composition. Callers of the helper have to call stop() from their teardown, and that still needs checking. The same pattern goes into the other UI tests. Anywhere that relaunches the activity, as TvSettingsTest's start() and StartTest's restart check do, should destroy the previous controller first. A useful test is a suite run in varied order that stays stable.